The thermo detail screen's view model keeps running its coroutines after it is discarded. Work it started, such as repository loads and chart mapping, can continue and deliver results to a dead screen. That wastes resources and may leak the view model. Coroutines should stop when the view model is cleared.

ThermoDetailViewModel is a CoroutineScope backed by a private MainScope, and its coroutineContext just delegates to that scope. Nothing ever cancels the scope. So any launch or async started from the view model outlives it, which is probably why repository calls keep going after the user leaves the screen. The natural hook is onCleared, which BaseDetailViewModel presumably inherits from the framework ViewModel. There I cancel the scope and then call super so any base-class cleanup still runs. Cancelling the MainScope's job stops all children at once.

Switching to viewModelScope would also work, but it means reworking the CoroutineScope implementation and every call site. Cancelling the existing scope is the smallest fix. Once cancelled, the scope cannot be reused, which is fine because a cleared view model is never reused. A test should clear the view model while a coroutine is in flight and assert that it is cancelled and that no result is delivered.